When someone comments on one of my story trips, the notification list should let me tap that notification and land on the story itself, scrolled to the comment. Today only the user-style notifications are covered: tapping opens the sender's profile, and comment-on-story notifications (type 47, carrying a comment and a spot) have no tested path to the right screen. I want tapping such a notification to open the spot's display page at that comment. Users should be able to answer comments without hunting for them.

The notification test currently serves one notification, type 22 from the Support user with no trip. It checks that the list shows a single row and that tapping it starts UserInfoActivity with the user_id extra. Nothing pins down what happens with a story comment notification. Such a notification has a null trip but carries a comment object, with an id given as a string, and a spot object holding spot_id. The handling in the notification adapter still needs a look. If it only branches on trip or user, a type 47 row probably falls through to the profile screen or does nothing.

I'll add a second notification to the mocked /accounts/notifications/users/ answer: id 62, type 47, from user 52, comment id "77", spot_id 5001. Then I'll assert that the list count becomes 2. Tapping position 1 must start SpotDisplaysDetailsActivity. The spot id goes in "param4" as the string "5001", since the existing detail screen appears to take its spot id as a string extra under that key. The comment id goes in "key_comment_id" as "77". I'm reusing those extras rather than inventing a new entry point, so the detail screen can scroll to the comment itself.

The JSON has spot_id as a number but the extra is a string, so the parsing or the intent building has to convert it. The test should fix that string form. The test must also keep the first row's behaviour: position 0 still opens the profile with 2387716150. The spot intent is read after the profile intent has been consumed, so each getNextStartedActivity call matches its own tap. The detail activity may also need code to find the comment once it is opened. That code lives elsewhere and this test does not cover it.